The event tickets screen misbehaves in two ways. The "no results" state appears for voided orders and is hidden for normal ones, which is the reverse of what it should do. The error banner for failed ticket requests also pops up repeatedly. It should show once.

In the block that works out whether a voided order is involved, `shouldShowNoResults` is set directly from `isVoidedOrder`. That means the no-results state appears exactly when the orders are voided, and the inverted visibility matches that. The fix is to negate the assignment. I still need to confirm the other places that read `shouldShowNoResults`, to check the negated meaning fits them. A test should cover a response with voided orders and one without, and check that the no-results state flips between them.

In the error handler, client errors return early. Any other error shows a banner whenever `view.ticketsView` is non-null. Several ticket requests can fail from one refresh, so the banner is shown once per failure. I'll guard it with an `errorBannerShown` field that is set the first time the banner appears. That field has to be declared, and I probably need to reset it where a fresh load starts or where the banner is dismissed, otherwise later errors stay silent. A test should send several server errors in a row and check the banner is shown only once.